The settings screen test refers to the general group's views by names the binding no longer uses, namely orientationSettings and checkbox. The screen code now uses positional names, so the test no longer matches the binding. The test needs to reach the same orientation row and consent switch under their current names so it keeps checking the screen.

In SettingsScreenTest, the test reads the orientation subtitle through binding.general.orientationSettings cast to SettingsView, and it flips the consent switch through binding.general.checkbox cast to SettingsCheckboxView. The presenter and SettingsActivity now reach these same views as general.fourth (orientation), general.third (language) and general.second (consent checkbox). The test still uses the old field names, so it probably no longer compiles against the binding. The fix is to point the test at fourth and second, keeping the existing casts, since those fields are what the presenter itself casts to SettingsView and SettingsCheckboxView.

Nothing about the assertions changes. The orientation row must still show the portrait string, which is the presenter's fallback for any orientation value other than 0 or 8. Setting the switch to checked must still leave consentModeHelper enabled. This pins down that the activity's switch listener forwards the change to presenter.updateUserSetting.